Several screens in the app build their list of animated views by looking each view up and then casting it to a specific widget type (image, text, layout, network image, spinner and so on) before wrapping it for animation. The casts add noise, tie these lines to particular widget classes and leave a trail of imports that exist only to support them. I'd like this setup code tidied so it reads plainly and the unused imports go away. Every screen must animate exactly as it does now, and the order of the list must not change, because other code depends on it.

In vista_3b's setup, each entry in objetos is created by calling findViewById and casting the result to NetworkImageView, TextView, ImageView or LinearLayout before passing it to an Animacion constructor together with a Techniques value and, for the labels, a Typeface. The casts do nothing useful there. Animacion only ever needs something it can animate. The surrounding code mixes very different widget types in the same list, so the wrapper is probably written against View rather than against any particular subclass. I still want to confirm that both of its constructor shapes, with and without the Typeface, accept a plain View. If they do, every cast is redundant.

So the fix is to pass findViewById's result straight into Animacion. Afterwards ImageView and LinearLayout are no longer referenced in this file and their imports can go. TextView stays imported because the method goes on to build an ArrayList<TextView> of labels. I won't touch the NetworkImageView import here until I've checked whether anything further down the file still uses it. I considered keeping the casts as a kind of documentation of what each id is. The layout file already records that, though, and the casts make the list harder to scan.

The one behaviour a cast has is an early ClassCastException when an id points at the wrong widget type. Without the casts, that check moves to wherever the element is actually used. One example is the click handling that pulls an element out by index and casts it to the concrete type it needs. That is the right place for it. The Typeface-taking constructor deserves a look, because it presumably casts to TextView internally to apply the font. Every call that passes a font here refers to an lbl id, and those were cast to TextView before, so nothing changes for them.

Order is the real constraint. The comment above the adds says they define the indices used by get_mall and by the click listeners, so every entry has to stay in its current position with the same Techniques value and font. I'll change only the argument expression on each line and leave the sequence exactly as it is: img1, img2, lbl1, img8, the four labels, lnl1 to lnl4, slider, then img3 to img7.

The same pattern appears in vista_3, vista_4 and vista_5, and probably in other screens, so I'll apply it consistently there. In vista_3, the lookup of objetos.get(4) is wrapped in an explicit Animacion cast before getElemento is called. That only compiles without the cast if objetos is declared with an Animacion element type. If the field is still a raw list somewhere, it needs its declaration checked before that cast can go. vista_4 also casts to LinearLayout just to call setVisibility, which View already provides, so those calls can lose the cast as well. Every file then drops whichever widget imports become unused, but only those.

For verification, the project has to compile cleanly, with no unused-import warnings in the touched files. Each screen should still play its entrance animations in the same order and with the same techniques, and the labels should keep their Helvetica faces. The click handlers that read entries by index should still get back the expected widgets. For example, vista_3's handler still has to get a Spinner from index 4 and read its selected position. A quick check that get_mall in vista_3b still resolves to the same views would pin the ordering down.